Several test classes build the same multipart request by hand to create an empty database through POST /admin/databases, each with its own boundary and string concatenation. This duplication is noisy and easy to get wrong. Test setup should create a named empty database in one readable call.

In the status test's setup, a boundary variable and a multipart body with a "root" part holding {"dbname":"movies","options":{},"files":[]} are assembled inline. That body is posted to /admin/databases, and the test asserts 201. SparqlTest, SecurityTest, TransactionsTest, QueriesTest (twice) and GraphStoreTest repeat the same shape with the boundaries "b", "XyZ" or a BOUNDARY constant. GraphStoreTest also goes through its own part() helper. Only the database name varies, so the request belongs on TestServer, next to send() and get().

I will add a createDatabase(name) method that posts the empty-database form with a fixed "b" boundary and returns the raw HttpResponse. Each caller keeps its own assertEquals(201, …) so a failure still points at the setup line. I prefer this to a helper that asserts internally. The boundary choice never mattered to these tests. In TransactionsTest the loop over "tx" and "tx2" and the later "other" database in QueriesTest use the same call. The names are plain identifiers, so no JSON escaping is needed. The tests pin the behaviour through the unchanged 201 assertions.